The code compares values for null-safe equality through an in-project helper, `Objects2`, which has two spellings, `areEqual` and `equal`. The kotlin runtime already ships a standard null-safe equality check. Every call site should use that one standard check, so there is one meaning for "equal" across the code and the local duplicate can eventually be retired.

In DispatchRunnable the text-input command handling calls `Objects2.areEqual(startInput, Boolean.FALSE)` and `Objects2.areEqual(startInput, Boolean.TRUE)`. Here `startInput` is a nullable Boolean that stays null when no start or stop command has been seen. The equality helper must treat null as "neither true nor false". That matters because null should still let `showKeyboard` be set and skip both `restartInput` calls. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-safe contract, `a == null ? b == null : a.equals(b)`. So switching over keeps the restart-before-show ordering on start and the restart-after-hide ordering on stop.

The same swap is needed everywhere `Objects2` is used, including the `Objects2.equal` spelling in places like NewFolder, SetComposingTextCommand and ObjectListWrapper. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. I could make `Objects2` forward to `Intrinsics` instead. That would keep two names alive, though, and replacing the calls outright is what lets the local helper go. Whether `Objects2` can then be deleted still needs a look for remaining callers. A test should drive a ShowKeyboard after a stop and confirm `showKeyboard` stays false. It should also confirm that a null `startInput` triggers no `restartInput`, and that equals methods still treat two nulls as equal.